The till on the expenses screen only behaves in the test because the test hands the screen model a store that already carries the cash drawer. In real use the screen receives the store exactly as sign-in provides it, and the till has to work from that. The screen is also too cramped. In the roughly 1200 × 800 area the dashboard leaves it, the header's menu can push the "Manage till" toolbar out of view, and "DOWNLOAD CSV" can end up off-screen too. A till count entered through the dialog, plus money in and money out, must be saved, update the till's remaining amount, show under the right date filter and export to CSV.

Today the test fetches the store's cash drawers itself and builds ExpensesDashboardScreenModel with `signedIn.store.copy(cashDrawerId = drawer.id)`. It then sets a thirty-day date filter and calls `createTillCount` on the model directly. That proves the model can record a till count when it is handed a drawer, but it skips two things. It never shows whether the screen copes with the store as sign-in really provides it, and it never touches the composable a user sees. I think this is why the screen's failures go unnoticed.

My first goal is to build the model from `signedIn.store` unchanged and render ExpensesDashboard inside an ImageComposeScene. The scene needs the composition locals the screen probably reads: user, store, organization, total stores, app version, log-out, report-bug and a do-nothing GoToSettings object. Opening the till from that state forces the screen to reload the store and find its drawer. I prefer that over making the test supply the drawer, because supplying it is exactly what hides the gap. Where that reload belongs, whether in the model when the till is opened or earlier, still needs a look in the screen model. The test should only say the store comes in as sign-in gives it.

Layout is the second goal. I size the scene at 1200 by 800, the room I expect the dashboard leaves the module inside its 1440 by 900 window. I assert that the "Manage till" node's bottom in root coordinates is no lower than 800, and that "DOWNLOAD CSV" also fits once three entries are listed. The likely cause is the header's menu taking vertical space. The fix belongs in the expenses screen's layout, not in a larger test window.

For input I use the scene helpers `node`, `shown` and `click` over semantics nodes. I press "Manage till", then "Till count", then wait until exactly three nodes offer SetText. I fill them with "500", "300" and "evening" on the UI thread, in the order they appear, and press "Submit". Depending on field order is a little fragile. The dialog really should list counted, deposited and notes in that order, so the test pins that too. The remaining amount must then read 200.

After the dialog I add money in of 50 and money out of 20 through the model, which leaves 230. I check that value on the stored store through `getStore`, not just in model state. Money out needs coverage because only money in was checked before. I no longer set a date filter before the first entry, so the screen's default range has to include today. If it doesn't, the first wait never finishes. I should probably confirm the model's starting filter.

After the three entries I close the scene. I switch the filter to an earlier period, from 60 days ago to 31 days ago, and expect an empty list. Then I switch back to the last thirty days and expect all three entries again. That shows the filter really changes the query and isn't just appending to what's loaded. The CSV should then have four lines, one header and three rows, and contain both "evening" and "lunch". That covers notes from the dialog path and from the model path.